On the order details screen, tapping the "seller policies" text label does nothing; only the surrounding row opens the policies screen, so the text should open it too. Separately, an order whose review has a rating but no review text can crash the screen and should not.

In the click handler, only R.id.seller_policies_lyt falls into the branch that calls switchActivity with ActivityPolicies when user is non-null. The text view R.id.tv_seller_policies probably has its own listener, or consumes the tap, and matches no case, so tapping the label does nothing. The simplest fix is to add it as a second case label that falls through to the same branch, rather than copying the block or changing clickability in the layout. I still need to confirm that tv_seller_policies is actually wired to this handler.

In the review display, the check calls getReview().getReview().trim() after only testing the outer review for null. A review with a rating but no text gives a null string and throws. I add a null check on the inner string before trim(). Note that setRatingView already calls order.getReview().getRating() before this check, so a null outer review would still fail there; that deserves a separate look. Tests should cover both a null and a blank review string, which should leave reviewTv hidden.